On the theme library screen, loading more past the last page shows "暂无数据" but also resets the "已添加到范例" counter to 0/0, even though the list still holds earlier items. The counter should stay correct when paging runs out of data.

Right now getExample clears mList before the request whenever page is 1. When the server answers "success" with data equal to "[]", the handler shows the toast, decrements mPage and notifies the adapter. It also unconditionally sets tvHad to 0/0. On a load-more call (page above 1) that empty page wipes out the real count, say 1/2, while the rows are still on screen.

I'll move the page-1 clear inside the success branch so the list is only dropped once fresh data actually arrives. That means page has to be final for the callback to use it. Then I'll only write 0/0 when mList is empty. That still covers a genuinely empty first page, and a later empty page keeps the existing text. The test should trigger autoLoadMore on refreshLayout after the first load, expect the "暂无数据" toast, and check that tvHad still reads 1/2 and the existing rows are unchanged.